When the user accepts the terms during onboarding, the answer given in the privacy prompt is never applied to the analytics consent. Accepting should turn functional and marketing analytics on or off as chosen, and both off when the prompt went unanswered.

Today the privacy prompt only stores the user's choice through PrivacyPromptController#savePreferences. Its doc comment describes the two choices as the email address and the user data, but the test speaks of leaving the usage data out. The terms' positive button in OnboardingFragment launches awaitSetup and handOffToHome inline, guarded by a local flag, so nothing ties the stored answer to the analytics consent. I am moving that click into a ClickDispatcher of kind 3 that shares an accepted holder, probably so one place can apply the answer and then start setup. InitStatusLambda kind 0 now runs awaitSetup followed by handOffToHome, which keeps the hand-off in one place. The prompt's comment needs updating to name the real choices and to say that accepting the terms applies them.

Two cases matter. If the user accepts the terms while the prompt is still unanswered, no answer is stored. Both analytics must then end up off, even if they were on before. Repeated taps must still start setup only once, which is why the guard holder is shared. The tests should pin down that functional is on and marketing is off after that answer and an accept. They should also pin down that both are off when there is no answer, with the consent first initialized to true, true.